The Twitter sign-in and upload code calls the twitter4j and signpost libraries through unclear names such as `c.y`, `a_2`, `a()` and `b()`. Nobody can tell which value is the token, the secret or the user name. It should use the libraries' real names so it can be read and maintained safely.

Right now `AccessTokenThread` calls `session.provider.b` with the consumer and verifier. It builds `session.token` as an `a_2` from `consumer.a()` and `consumer.b()`, then calls `applyToken()`. It fetches a `y` through `session.twitter.a()` and saves the token with `userinfo.b()` as the name. The trouble is that `a()` and `b()` mean different things on each type. Here `consumer.a()` is the token and `b()` is the secret. In the preferences, `token.b()` is stored as `auth_key` and `token.a()` as `auth_secret_key`. One swapped pair would silently store the secret as the key. So I'm moving to the real twitter4j and signpost types throughout: `retrieveAccessToken`, `AccessToken`, `getToken`/`getTokenSecret`, `verifyCredentials` and `User.getName`. Inventing local wrappers would just add another layer of names.

The behaviour has to stay put. `what` still starts at 1 and only becomes 0 after the save. `session.token` is still set before `applyToken()` and the user lookup. `TwitterPreferences.saveSession`/`getToken` and the upload task have to switch to the same types in the same pass. A test should pin down three things. After a successful exchange, `auth_key` holds the token and `auth_secret_key` holds the secret. The saved user name is the verified user's name. When the exchange fails, `what` stays 1 and nothing is stored.